The home screen's connected-apps count test only checks the plural wording ("2 apps have access") and the case where no apps remain. It never checks the singular message for exactly one remaining app. Add coverage for that step, so a wrong "1 apps" wording or a stale count gets caught.

The test in HomeScreenTest already uninstalls apps one at a time. After each removal it cycles the activity through pause, stop, restart, start and resume. It then calls AppStart.settle() and asserts the count text, with "2 apps have access" as the last intermediate check. After that, a loop removes all three packages and expects no count to remain. So the transition from two apps to one is never exercised, and the singular branch of the message is untested. That branch is where pluralisation bugs usually hide.

I'll add one step that mirrors the existing pattern exactly. It deletes com.example.weight through the shadow package manager and declares its SdkService component unbindable, since deleting the package alone probably doesn't stop a bind from succeeding under Robolectric. It then cycles the lifecycle, settles, and asserts "1 app has access". The final loop deletes com.example.weight again. That should be harmless, but it's worth a quick check that a repeat delete of a package already deleted doesn't throw.